Shift-clicking crushed ore from the player's inventory into an open crusher tops up the stack already sitting in one of the crusher's slots, which is probably an output slot, so a player can feed items into a slot that should only be taken from. Shift-clicking should only fill the crusher's real input slots and never touch its output.

The crusher menu has five machine slots, followed by the 27 main-inventory slots and then the hotbar, so the first hotbar slot is index 32. The shift-click handler, reached through m_7648_, probably merges the clicked stack across a range of machine slots that includes slot 3, or falls back to a generic merge that treats every machine slot alike. When slot 3 already holds crushed cobalt, the incoming crushed cobalt stacks onto it instead of stopping at the input. The fix belongs in that quick-move logic, whose menu class still needs a look: either limit the merge to the input slots or make slot 3 reject placed items. Rejecting placement on the slot itself would also stop ordinary clicks, but I need to check that the machine can still write results into it.

The test builds a crusher whose slot 3 starts with one crushed cobalt and puts ten crushed cobalt in hotbar slot 0. It then shift-clicks menu slot 32 and asserts that slot 3 still holds exactly 1. That pins down the bug without depending on where the ten items end up.